The base fragment class calls ImmersionBar through cryptic single-letter methods such as d, a, l, b and c, and the same thing happens in activities and adapters across the project. Nobody can tell what setStatusBarPadding or initImmersionBar actually do without opening the library. Readers should see readable library calls. Subclasses also need a standard way to give the base fragment a header view. Behaviour should stay the same.

Today BaseFragment.initImmersionBar calls ImmersionBar.d(this), a(R.color.white) and l(). In setStatusBarPadding, ImmersionBar.c(this) picks between a(this) and b(this), and 74dp is added to the result. The comment there only says ImmersionBar.c does the choosing, not what it checks. The sibling BaseActivity uses the same pattern with different letters: d picks between b and c, and LoginActivity uses a for what is plainly the status bar height. So the letters mean different things in different places. I map each call to the library's readable API: with, statusBarColor and init for the bar setup, and hasNotchScreen, getNotchHeight and getStatusBarHeight for the padding. I have to be careful that the notch branch gets the notch height and the other branch gets the status bar height, so nothing changes beyond the names. The BaseQuickAdapter calls need the same treatment, along with the comment that names ImmersionBar.c.

The same cleanup also touches BaseActivity, RecordInfoActivity, LoginActivity and InstallationHistoryFragment, plus view ids and callback names elsewhere. Those call sites have to compile against the new names together. I also add a protected headerView field and a setHeaderView setter on BaseFragment, so subclasses can register a header without each one declaring its own field. A test should pin down the computed height in setStatusBarPadding for both the notch and the non-notch case, and check that the status bar color is white after initImmersionBar.